The new BPMN parser is meant to turn each flow node and sequence flow into its F-class, keyed by the element's id as tag id and carrying its name as tag name. Today only subclasses whose constructor takes the tag can receive these values, so elements built any other way end up with no tag id or name. Every mirrored element needs them set.

BaseElement calls super(null, null, null), so the older id, tag and parent start as null. It holds tagId and tagName as protected fields and exposes only getTagId. Its comment says subclasses fill the tag fields themselves, which works only when a subclass constructor takes the tag. The parser's mirror step builds an F-class (FStartEvent, FUserTask, FSequenceFlow and the like) from each older FlowElementImpl. Probably not all of those classes take the tag in their constructor, and code outside the subclass cannot write a protected field from another package.

I could add tag-taking constructors to every F-class, but public setTagId and setTagName on the base class cover all of them at once and leave the existing constructors untouched. I also need to update the constructor comment so it describes both ways the tags get filled. The mirror code in BpmnParser still needs a check that it calls the setters where no constructor sets the tags. A test should parse a small process and assert that each child's getTagId equals the BPMN element id, and that its tag name equals the BPMN element name.